In the third-party (WeChat) login callback, the JSON payload parameter is named `resultId`, which suggests an identifier rather than a user-info object. Readers misread what gets logged and parsed into `UserInfo`. The parameter should have a name that matches what it actually carries.

Inside the `otherLogin` `ResultCallback`, `onResult` receives an `ApiResponse` and a `JSONObject`. On a success result code it null-checks the object, logs it under the "SaveThridPartyPersonInfo" tag, and passes it to `new UserInfo().fromJson(...)` before adding it to `thirdPartyResultList`. The name `resultId` implies a scalar ID, but the value is fed straight into a `UserInfo` parser. That makes the code misleading: someone might try to read it as an ID or go looking for a separate user payload. I am renaming it to `jsonObject`, which matches its declared type and its use. The same kind of cleanup is being done in the register activity's dialog layout params.

This is a pure rename of a local parameter. The null check, the log text and the parsing all keep the same behaviour. All three uses are in this one method, so every reference has to change together, or the code will not compile. The parameter name is local to the override, so the `ResultCallback` interface and its other implementers stay as they are. There is no new behaviour to test. A compile plus one third-party login that still fills `thirdPartyResultList` is enough.